When a presenter that shows a query result loads a new uri, the cursor the view is currently showing is closed right away, before the replacement arrives. For that gap the UI holds a closed cursor, which can fail or show nothing. Also, a cursor that has been queried in the background but not yet delivered when a new load begins is dropped and never closed, so it leaks. The view should keep a usable cursor until the new one replaces it, and every cursor the presenter creates should be closed.

Right now `load` starts by calling `clearSubscriptions()`. Per the doc comment, that drops the previous query and closes its cursor before anything else happens. The new query runs `processCursor` in `map` off the main thread and then hands the result to `onLoaded` on the main thread. The subscribe body already closes the old cursor after handing over the new one, so closing it early in `load` is what opens the window where the view holds a dead cursor. The second problem is the gap between `map` and the main-thread callback. If the subscription is cancelled while a cursor is in flight, `observeOn` throws that emission away and nobody closes it.

My plan is for `load` to unsubscribe only the previous `subscription` and leave `currentCursor` alone, so the existing "close the old one after `onLoaded`" step does the closing. For the null-uri branch there is no later result to trigger that, so I report null to `onLoaded` first and then close the current cursor with the existing `closerCurrentCursor` helper (the spelling of that name is unclear but it is already in use). To handle in-flight cursors, each query gets its own synchronized set. `map` adds its cursor to the set, the subscriber removes it on delivery, and `doOnUnsubscribe` closes whatever is left and sets a stopped flag. `map` checks that flag, so a cursor produced after cancellation is closed at once instead of being registered. The state is per call rather than a field, so a late emission from an old query cannot touch the new query's bookkeeping. Null cursors are guarded before closing.

Tests should check three things. After two quick `load` calls, the first cursor stays open until the second reaches `onLoaded`. A cursor emitted after unsubscription gets closed. A null uri calls `onLoaded(null)` and then closes the previously shown cursor.